When several Application instances start in the same process, as happens in tests, the second onCreate fails. Koin is already running from the earlier instance, so startKoin refuses to start again. Each Application start should come up with a fresh dependency container and not crash.

ThisApplication.onCreate plants the Timber tree, then calls startKoin with the logger from createKoinLogger and androidContext set to this instance. Koin keeps a single global context. If an earlier Application in the same process already started it, as instrumented or Robolectric-style tests probably do, startKoin throws because Koin is already started. Even if that failure is avoided, the container would keep pointing at the old Application as its androidContext, and that is wrong.

The fix is to call stopKoin right before startKoin and add a comment explaining why. stopKoin does nothing when no context exists, so normal app launches behave the same. I prefer this to checking whether a context exists and reusing it, because reuse would keep the stale androidContext and definitions bound to the earlier instance. A test should create the Application twice in one process and then confirm that onCreate succeeds and that dependencies resolve against the newest instance.